The forgot-password screen still uses method names left over from the registration flow. The code-sending method is called registerSendMsg, and the method that checks the code and resets the password is called registBindPhone. Anyone reading or maintaining this screen is led to think it registers accounts or binds phones. The names should describe what the screen actually does, which is sending a forgot-password code and resetting the password. Behaviour should stay exactly as it is.

Right now onClick sends tvGetRegistCode to registerSendMsg and tvRegistNext to registBindPhone. The Javadoc on the second method already says it verifies the code and resets the password, and the first one reads the phone from etUserPhone and sends a verification code. The names look like they were copied from the registration activity. They don't match the work done here, and a comment inside the reset request even points back to "registerSendMsg". I'll rename the two methods to forgetSendMsg and resetPassword, update both call sites in onClick, and fix the comment that explains how the session cookie ties the code to the phone.

I'm keeping the view IDs such as tvGetRegistCode and tvRegistNext as they are. Renaming them would touch layout XML and perhaps other screens, and that is beyond this cleanup. Both methods are public, so I still need to check whether anything outside this activity calls them by their old names. The project should be searched before renaming. Nothing functional changes: the same request parameters, cookie header and loading text stay. A quick manual check that both buttons still send the code and reset the password is enough.